After someone pays for a donation, the post-purchase screen should thank them. It should show the donation success title and a Continue button that closes the whole flow. Today the post-purchase host shows nothing for a donation, even when the checkout passes "isDonation". The donation success screen is also wired to the payment-error screen's view holder. Donors should get a proper confirmation.

DonationSuccessFragment inflates its layout and then wraps the found views in PaymentErrorBinding, passing an extra trailing 12 whose meaning is unclear. That ties a success screen to the error screen's holder. Its animation is started through a method called d() on the LottieAnimationView, which is also unclear. I'm giving the fragment its own binding with exactly the six pieces it looks up: root, animation view, continue button, description, layout and title. It won't have the stray integer, and I'll use Lottie's public playAnimation() so the intent is obvious. I could keep reusing the error binding because the fields line up, but the two screens would then stay coupled for no reason. The fragment also calls applyStatusBarColor from theme, so that helper has to exist.

PostPurchaseActivity is an empty subclass of InjectedActivity right now, so nothing ever shows this fragment. I'll override onCreate to replace android.R.id.content with DonationSuccessFragment when the "isDonation" extra is true. That only happens when savedInstanceState is null, so recreation doesn't stack a second copy. A Robolectric test should start the activity with the extra, idle the main looper, and check that tvTitle reads donation_success_title. It should then click btnContinue and check that the activity is finishing.